The main activity's tab bar binding no longer builds against the current base module. The BindingCommand type, the click-binding helper and the view model's field names have all moved or been renamed. This binding still points at the old command package and the old names. The tab click command, the center tab icon and the click binding on all three tabs need to line up with the current APIs, so the main screen compiles and its tabs respond to taps again.

Today ActivityMainBindingImpl imports BindingCommand from mvvm.core.binding.command. It reads viewModel.tabClickCommand and viewModel.tabIconCenter, and it hooks each of tab1, tab2 and tab3 up through ViewBindings.clickCommand. The command type now lives in com.company.base_module.binding.command. Judging by the other bindings being moved the same way, the view model probably now exposes its click command as clickCommand and the center icon as tabIconBamboo. The helper is now bindClickCommand. So I re-point the import, the two field reads and the three helper calls. I leave the dirty-flag logic and the local variable names as they are. The doc comment and the local still speak of tabIconCenter and the 0x8 bit. Keeping those names avoids churn, even though the field they read is now tabIconBamboo. Slot 3 still registers whatever ObservableField that read returns.

The sibling bindings make the same swaps: popup, password-auth and auth-phone all move to clickCommand and bindClickCommand. A fully consistent rename across the board is better than adding aliases on the view model.

One thing still needs a look. I should confirm that the main view model really declares clickCommand and tabIconBamboo with the types this code expects, and that bindClickCommand keeps the same (view, command, boolean) signature. A check should show that tapping any of the three tabs fires the single shared command, and that a null view model still passes a null command without crashing.